The minimap fallback painter keeps its count in a variable named `chunksPainted`, but that variable counts pixels, one per pixel written. An inline comment has to warn readers about the mismatch. The name feeds into the "painted=" diagnostic log and into the success check, so it misleads anyone reading logs or the code. Make the name say what it actually counts, with no change in behaviour.

In the region-painting loop of XaeroMapTiles, the counter goes up once for every pixel that gets an opaque color. The comment next to it already says it counts painted pixels, not chunks. The same value goes to the diagnostic LOGGER line, gates whether `report` is overwritten, and decides the boolean return, which only asks whether it is above zero. Because of the name, a reader could think the logged "painted=" number is a chunk count and misread how much of the map was filled. I am renaming it to `pixelsPainted` everywhere in the method instead of changing it to count chunks. Counting chunks would mean tracking which chunks had at least one pixel, and that would change what gets logged for no real gain.

This is a pure rename. The `> 0` checks, the return value and the log format all stay the same. The report string still reads "minimap chunks painted=", which I leave as is for now; whether it should also say pixels is worth a separate look. Nothing outside the method should refer to this local. No test is needed beyond checking that it compiles and that painting still returns true when pixels are drawn.